The EventPersonQuery mapper adapters, Address among them, implement and take types with unclear names, m_2 and o from a preconditions package. Their doc comments repeat those names. They should use the real Apollo response-mapping interfaces, so the code is readable and works with the Apollo API.

Today EventPersonQueryAddressCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.Address>, and its map takes an o and hands it straight to EventPersonQuery.Address.invoke. The names m_2 and o, imported from preconditions, are unclear. Going by the shape, a generic mapper with a single map method taking a reader, they probably match Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. Since the adapter holds no state and only delegates, swapping the supertype and parameter type is the whole fix. I prefer that to keeping aliases or wrapping the odd types, because a wrapper would add indirection for nothing.

The same swap has to happen in the sibling adapters: Event, Field, Company, MobilePhone, PastMeeting, Profile, PendingRequest, the Fragments mappers and Data. The doc comments that name m_2 also need updating. I still need to check that Address.invoke accepts ResponseReader, and that whatever calls these mappers expects ResponseFieldMapper. A test should pin down that map returns the Address parsed from the reader it is given.